The screen bottom panel no longer lines up with the current shared APIs. It still reads the aboard-car preference through an `instance` property, and it overrides a success callback on the API subscriber that the subscriber now delivers under a different name. As a result the panel may fail to build, or the accompany-exception red dot may never react to query results. The panel should build and behave as before.

Today the panel reaches `ScreenPreference` through `.instance` in three places: once when showing the play area, where it decides whether the red dot is visible, and twice in `hideRedDot`, where it checks `isAboardCar` and calls `markAboardCar` the first time a visible dot is dismissed. `queryAccompanyStatus` subscribes with an `ApiSubscriber` and overrides `onSuccess`. The other callers being updated in the same sweep override `onData` and call into `ScreenApi` and `ScreenPreference.getInstance()` directly. That suggests the preference is now reached through `getInstance()` and the subscriber's data hook is `onData`. If this file keeps the old names it probably won't compile, or its override would never be called. Keeping a thin `instance` alias elsewhere would only hide the mismatch, so I'll use the accessor and callback names the other callers use.

The logic stays exactly as it is. A null `AccompanyException` leaves the dot untouched, a non-null one shows it, and dismissal marks the preference only when it is unmarked and the dot is visible. I need to keep the `super.onData` call. A test should check that a non-null result turns the dot on, that a null result leaves it unchanged, and that dismissing marks the preference once.